Logging in through the Inubit login module can fail after the server has already accepted the credentials. The login response body is read only after the HTTP client has been closed. Users should be able to log in reliably, with the response parsed while the connection is still open.

Right now `login()` builds a JAX-RS `Client`, sends the request, and checks the `Response` inside a try block. The finally block then closes the client, and only after that does the code call `response.readEntity(LoginResponse.class)`. The comment in the finally block even notes that the client is closed before the entity is read. Closing the client probably releases the underlying connection and stream, so reading the entity afterwards can throw or return nothing. Any exception from that read is also outside the try, so it is not wrapped as a `LoginException`.

I'll declare `loginResponse` next to `response`, read the entity inside the try right after the status check, and update the finally comment to match. That keeps the single close in finally and makes a failed read surface as a `LoginException`. The alternative of not closing the client would leak resources. A test should pin down that a successful login yields a populated `LoginResponse` and principals even though the client gets closed.